The date format "yyyy/MM/dd HH:mm:ss Z" for UserVoice API responses is written out as a literal string in more than one place. These copies can drift apart and then misparse comment and article dates. All Gson setups that parse these responses should use one shared definition of the format.

In ForumService, the success callback that handles a posted comment builds a Gson with setDateFormat("yyyy/MM/dd HH:mm:ss Z") and deserializes the "comment" object into a Comment. IndexSearchFragment builds its GsonBuilder for the search RestAdapter with the same literal. Each copy has to be kept in sync by hand. If anyone edits one and not the other, comments and articles would parse dates differently.

I'll point both places at BaseModel.DATE_FORMAT, since BaseModel is the common bean base and the natural owner of the API date shape. That means importing BaseModel into both classes. The constant must hold exactly the current pattern so parsing stays the same. Other Gson builders in the project probably carry the same literal and still need a look. A test should parse a comment timestamp in this pattern, including a zone offset, and check that the resulting Date is right.